Several Robolectric tests build their own last-known GPS or network fix by hand, each with its own copy of the same LocationManager shadow setup. The copies have drifted apart in small ways, so location test setup should come from one shared place in the test base.

AddNewBranchTest's openWithAFix builds a Location for GPS at 30.7333, 76.7794. It enables the GPS provider on the shadow LocationManager and sets that fix as the last known location. MarkAttendanceTest does the same and also sets a time and a mock flag. GpsTrackingTest sets only a network fix and never enables the provider. I'm putting this in one helper on ServerTestBase, giveFix(provider, latitude, longitude, mock). It always sets the current time, the mock flag and provider enabled. Each test then needs only one line, and its Location import can go.

There are two differences from today. The AddNewBranch and GpsTracking fixes now carry a timestamp, and the network provider is now enabled in GpsTrackingTest. Neither should hurt those tests, but I'll check that they still pass. While I'm here, rowText becomes public so ChatHistoryEmployeeActivityTest can drop its own copy of the bind logic.